The main activity class of this app compares against bare numbers in several places. It checks Android API levels against 11 and 18. It passes 1 as the show-as-action mode for menu items placed on the action bar. It tests permission grant results against 0. A reader has to know the Android constants by heart to see what each check means, and a mistake is easy to miss. I want every one of these comparisons to read in terms of the platform's own named values. Behaviour must stay exactly the same on every device and API level.

Right now the activity gates its invalidateOptionsMenu call in the resume path on SDK_INT >= 11. The options-menu builder uses the same bare 11 before it reflectively calls setShowAsAction with a literal 1 for items marked addToBar. The key handler treats the back key specially, posting a HandleKeyDelayed, when SDK_INT >= 18. onRequestPermissionsResult builds its event arguments with grantResults[i] == 0 and raises "activity_permissionresult". All of these are correct, but the numbers carry no meaning at the call site. That is the whole problem here: readability and the risk that a later edit picks the wrong value.

The plan is to swap each literal for the framework constant that holds the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0, which needs a new import of android.content.pm.PackageManager. These are compile-time constants, so they are inlined, and the emitted comparisons and the int passed through reflection stay identical.

I am deliberately keeping the reflective getMethod/invoke calls rather than calling invalidateOptionsMenu and setShowAsAction directly. The code is clearly written so those methods need not resolve on old API levels. Naming the constant does not change that, because the constant is inlined at compile time. One thing still needs a look: the project's compile SDK must define HONEYCOMB, JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It probably does, given that onRequestPermissionsResult is already overridden.

Nothing else in the class has to change. A test only needs to confirm the behaviour is unchanged: the menu is invalidated on resume at API 11 and above, and addToBar items show as action if room. The back key goes through the delayed path from API 18. A granted permission raises the event with true, and a denied one with false.